The image viewer test checks that the small placeholder image appears full screen before the real image loads. It never checks how that placeholder is handed over. The intent should carry a path to the small image saved on disk, and that file should be deleted once the viewer has read it, so temporary images don't pile up. The test should cover both behaviours.

Right now the test builds a yellow 8×8 bitmap and passes it through ImageZoomActivity.putSmallImageExtra. It starts the activity while holding the server state lock so the full image is held back, and asserts the PhotoView shows yellow. After that it waits for the buffering view to be GONE and for the real green image and the "Harbour at dawn" caption to appear. Nothing checks that putSmallImageExtra actually wrote a file, or that the activity cleans it up. A leftover file per viewer launch would probably go unnoticed.

I plan to read the "com.prilavik.one.EXTRA_SMALL_IMAGE_PATH" extra from the intent right after putSmallImageExtra runs. Then I assert that the file at that path has nonzero length, which shows the drawable was written out. After the activity is set up and the yellow placeholder has been confirmed inside the synchronized block, I assert the file no longer exists, meaning it is read once and then dropped. The existence check goes right after setup and before the wait for the full image. That pins deletion to the moment the placeholder is consumed, not to when loading finishes. The existing assertions stay as they are. I also rename the test so it names the saving behaviour. Whether the activity really deletes the file at that point still needs a look in ImageZoomActivity.